The ad-initialization hookup in MyApplication is hard to follow. The completion callback is a nameless static method `a` that forwards to `onCreate$lambda$0`, and `MobileAds.a` receives an unexplained `x3.f_2(1)` instance. Readers can't tell what handles SDK initialization completion. Behavior should stay the same.

Today `onCreate` passes `new x3.f_2(1)` to `MobileAds.a`. I take that object to be the completion callback, and it probably reaches the public static `a(a_2)`, which hands the status to the private `onCreate$lambda$0`. That method only runs a not-null check on its parameter named "it". Nothing in these names says what the code does. So I'll give the application an explicit listener class in the app package that implements `OnInitializationCompleteListener` and calls a clearly named `onInitializationComplete`. That method forwards to `checkInitializationStatus`, whose not-null check now names "status".

I'm choosing a dedicated class over reusing the shared `x3.f_2` with its integer selector. That way, each callback site says what it is, matching the consent and banner listeners I'm converting the same way. The runtime behavior must stay identical: the same null check on the status and no other side effects. Anything else that still calls the old `a` or `x3.f_2` needs a look. A test should confirm that initialization completes with a non-null status and that a null status still throws.